The web view client keeps two fields for one fact: whether the current page failed during this load. A boolean and a stored error URL are set and cleared together, and the visibility check reads only the URL. This duplication makes the state harder to reason about and lets the two drift apart. Keep a single source of truth without changing when the current page is reported visible.

Today `onPageStarted` resets both `wasError` and `lastErrorUrl`. `onErrorLoad` sets both, but only when the failing URL equals `currentUrlPage`. `onPageCommitVisible` reports visibility only when the URL equals `currentUrlPage` and differs from `lastErrorUrl`. Because the error path already requires a match with `currentUrlPage`, a stored `lastErrorUrl` means the current page failed during this load, which is exactly what `wasError` says. So I can drop `lastErrorUrl` and test `!wasError` in the commit-visible check. The other option is to keep only the URL field, but the boolean states the intent directly and is already the field that callers probably read.

There is one edge case. If `currentUrlPage` were reassigned between an error and the commit callback without passing through `onPageStarted`, the two checks would give different results. I still need to check where `currentUrlPage` is written. If it is set only on page start, the behaviour is the same. A test should cover three cases: an error on the current URL suppresses `currentPageVisible`, a new `onPageStarted` clears that suppression, and an error on some other URL does not block visibility.